The upload tests are harder to read and slower to fail than they need to be. Picking a picture and reading what the page was told back are separate steps, so each test has to remember to do both in the right order. The cancel test reads the page's last URL straight away instead of waiting like the others. Setup carries steps that aren't needed, and the wait ceiling is long. I want the same scenarios covered with less ceremony: one step that picks and returns the page's answer, a shorter wait, and trimmed setup.

Right now `pick` calls the JS handler on the activity, builds `PictureSelectorActivity` from the started intent, and feeds it a result. Then it returns nothing. A separate `pageAnswer` polls `activity.lastUrl()` every 20 ms, idling the main looper, until the URL matches `echoHeadImg` or `AndroidErro`, or until a 10000 ms deadline passes. `assertUploaded` calls `pageAnswer` itself. The cancel test skips it and reads `lastUrl()` immediately, and the unreachable-server test calls it by hand. So every test decides for itself whether and when to wait. That split is the awkward part.

I'll fold the polling into `pick` and have it return the final `lastUrl()`. `assertUploaded` then takes the page string as an argument rather than fetching it. Each test becomes one expression, or nearly one: pick, get the answer, assert on it. I'll also drop the deadline to 5000 ms. The upload goes to an in-process `UploadServer`, so a healthy run should finish well inside that, and a hang fails sooner. The other approach would keep `pageAnswer` and make the cancel test call it too. That leaves two helpers that always have to be called in sequence, so merging them is simpler.

One consequence needs saying plainly. On cancel, the page never gets `echoHeadImg` or `AndroidErro`, so the loop inside `pick` runs until the deadline before returning. That makes the cancel test wait out the full ceiling. In exchange, the check that `dir` is still empty runs after a real wait rather than instantly. That is a more meaningful "nothing was uploaded" check, and it's part of why I want the shorter ceiling. The expected answer there is still `answer("正在选择相册")`.

The camera test currently keeps a nullable `taken`, assigns it inside the result lambda, copies, and force-unwraps it later. `File.copyTo` returns the target, so I can start `taken` at `photo` and reassign it to the result of copying into the `EXTRA_OUTPUT` path. The stored bytes are compared against it either way. The content-URI test makes the parent directories before copying and puts a MIME type into the `ContentValues`. `copyTo` creates missing parent directories on its own, so the explicit `mkdirs` goes. The MIME type is probably not needed for the MediaStore insert under Robolectric, but I have to confirm the `DATA` column still resolves to a path without it. The test still checks that a `content://` pick is resolved through MediaStore to that file.

Alongside this, the test files in this area are moving from single-name imports of `answer`, `callHandler`, `lastUrl` to a wildcard import of the package's test helpers. I'll match that here. The same sweep is consolidating the map tests and switching the package-installed check to `getInstalledPackages`. Those don't touch this file, but the upload tests should still pass against the shared helpers afterwards.

The tests should still pin down three things. For gallery, camera and content picks, exactly one file lands in `dir`, its bytes equal the source picture, and the page receives `echoHeadImg` with status 0 and that stored file name. Cancelling leaves `dir` empty and the page holding the "selecting album" answer. With the server stopped, the page receives `AndroidErro` with status 1 and the message "图片上传失败".